Several classes in the app spell out Rx, RxLife and Glide types by their full package path at the point of use. Examples are com.rxjava.rxlife.RxLife.asOnMain(this), io.reactivex.schedulers.Schedulers.io() and com.bumptech.glide.Glide.with(this). In SVGAAnimFra this makes the reactive chains that load head bitmaps and the frame config hard to read, and it doesn't match the import style used in the rest of the file. The fix should have these spots use short names backed by normal imports. Behaviour must stay exactly the same, and the code should read consistently.

In SVGAAnimFra, several calls use fully qualified names inline. The head-animation chain ends with com.rxjava.rxlife.RxLife.asOnMain(this). loadBitmap wraps com.bumptech.glide.Glide.with(this) and subscribes on io.reactivex.schedulers.Schedulers.io(). loadFrameConfig casts its lambda to io.reactivex.functions.Function and uses the qualified Schedulers and RxLife. Meanwhile the file already imports RequestOptions, Observable and other classes normally. The inline paths are just noise, and they make the chains harder to scan.

My plan is to add imports for Glide, RxLife, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers, then shorten the call sites. The runtime behaviour doesn't change. Threading stays the same, with io for the Glide future and the config read, and RxLife.asOnMain tying the result to the fragment lifecycle on the main thread.

The one thing that needs a real check is name clashes. Importing Function could shadow another Function type the file already uses, such as java.util.function.Function or an Android Arch Function. I need to look at the whole file's imports and any other use of an unqualified Function before I commit to the import. If there is a conflict, I keep that one reference qualified. The cast on the map lambda has to keep resolving to the RxJava type, or the call would no longer compile. The same check applies to Schedulers, Glide and RxLife, though clashes there are unlikely. I'll also make sure no unused imports are left behind.

The same cleanup is worth doing in the other classes that use this pattern, so the codebase stays consistent. That includes LaunchActivity with Predicate and Schedulers, LiveApi with AndroidSchedulers, the home, search, security-verify and profile screens with RxLife, and probably more. A test can't see a change that is only about imports, so the real check is that the project compiles cleanly. Beyond that, I want to confirm by hand that the SVGA head avatars still load circle-cropped and that the frame config still falls back to an empty FrameBean on error.